When a user downloads an app from its detail page, the stub server gives a flat 10 points no matter which app it is. The app's own listing promises a specific amount, though; for example, 城市地图 says 下载即送5个金币. The server should award exactly what the downloaded app promises. A request to credit a download for an app the market does not list should be refused with "应用不存在", and the user's points should not change. Without this, the download-and-install flow is tested against a reward the real service would not pay.

Today the download test in AppDownloadTest opens 随手笔记 (app "1") from the market, taps the status button and waits for the install intent. It checks the saved file against the served bytes, then waits for the toast "获得10积分" and asserts that the user's integral equals PointsArea.DOWNLOAD_POINTS. So the server's points area pays one constant for every download. It never looks at the app being credited and never checks whether that app exists. A test pinned to that constant cannot tell a correct per-app reward from a flat one.

I want the points area to take the amount from the app's market entry and to reject ids the market does not have. I am moving the test to 城市地图 (app "3") because its listing promises 5. That value differs from the old flat 10, so the assertion only passes if the reward really comes from the app. The file, install URI, download status and downloadsPaid checks all move to id "3". The toast becomes "获得5积分", and the integral assertion becomes a literal 5 rather than the constant. The constant probably stops being meaningful, and anything else that refers to it still needs a look.

The edge case is an unknown app. I call HttpDataManager.incIntegral directly with id "99" through a Wait.Reply and assert that the reply's data reads "应用不存在". I also assert that the user's integral is still 5, which pins down that a refused credit changes nothing. The first argument to incIntegral should match what the client normally sends; its exact meaning is worth confirming against HttpDataManager. This test needs the HttpDataManager import. I should probably also make sure a refused id is never recorded in downloadsPaid.